When a list row view is recycled, the helper stored on that view keeps the position it had when it was first created, not the position it is now bound to. Position-based logic then acts on the wrong item. A reused helper should report its current position.

Right now `getViewHolderHelper` with a position handles two cases. If `convertView` is null, it builds a new `ViewHolderHelper` with the given position. Otherwise it pulls the helper out of the view's tag and returns it unchanged, so the `position` argument is dropped. The doc comment even says so. Adapters reuse views all the time, so the helper's `mPosition` is usually stale. Anything reading it, like click handlers or per-item state, probably ends up pointing at whichever row first inflated that view.

The fix is to assign `position` to `hh.mPosition` on the recycled path, next to the tag lookup, and to update the doc comment to match. I would rather do that than re-inflate, because re-inflating would defeat recycling. The overload without a position passes -1, so a recycled view reached that way now gets -1 as well, which matches what a fresh view gets. A test should bind a recycled view at one position, rebind it at another, and check that the returned helper reports the new one.